The patient record stores the patient's ID, but the only way to read or write it is through getters and setters called "description". Every place that needs the patient ID reads as if it were using a free-text note. That includes the on-screen ID label in the wireless ultrasound screen, the 'Patient_ID' field in the JSON we build and parse, and the DICOM Patient ID element. This misleads anyone who reads or extends the code. The accessor should say what the value really is, so that ID handling is obvious and cannot be confused with a description field.

In WirelessUSGFragment, RecordItem's getDescription() provides the patient ID in several places. It feeds the patientID text view in two places: after a patient is picked in the activity result, and when the view is refreshed. It also feeds the 'Patient_ID' key in the hand-built JSON string, where the value is escaped for backslashes and single quotes. When the JSON is parsed back, setDescription() receives json.getString("Patient_ID"). DicomWriter writes tag 0010,0020 from the same getter. So the value is a patient ID throughout, and only the accessor name disagrees.

I'm renaming the accessors on RecordItem to getPatientId and setPatientId and updating every caller. Keeping the old names with a comment would leave the confusion in place, and adding aliases next to them would give two names for one value. I'm keeping the backing field `description` and the setter's parameter name as they are. Renaming the field would be riskier, since RecordItem is Serializable and instances go through Intents via getSerializableExtra. A field rename could also matter if records are ever persisted in serialized form, which I'd still want to check. The JSON key 'Patient_ID' and the escaping logic stay the same, so whatever consumes that string sees no difference.

Other callers need updating too: DicomWriter and DicomWriterTest, plus any remaining get/setDescription uses in the project, which I'll find with a project-wide search. The compiler will catch any I miss. For tests, the existing DicomWriterTest should keep passing with setPatientId("P-7"), which confirms that the value reaches the DICOM Patient ID element. A round trip through the fragment's JSON build and parse, checking that the ID survives unchanged including quotes and backslashes, would be worth adding if that code is reachable from a test.